On some screen widths, the right edge of the world is drawn off the screen. At width 240, for example, world position WORLD_SCALE should land on pixel 239 or lower. Any screen size should keep the whole world, including its far edge, visible.

setScale computes m_scale as WORLD_SCALE / (screensize - 1). Integer division truncates, so m_scale is often slightly too small. Converting back, probably by dividing by m_scale, then overshoots. At 240, 10000 / 239 gives 41, and 10000 / 41 is 243, which is past pixel 239. The only exact cases are sizes where screensize - 1 divides 10000.

I'll use WORLD_SCALE / screensize + 1. The truncated quotient plus one is always strictly greater than WORLD_SCALE / screensize. So WORLD_SCALE / m_scale stays below screensize, and the edge falls on pixel screensize - 1 or lower. Rounding up with a plain ceiling would not work: when screensize divides 10000, the ceiling equals the exact quotient and the edge lands on pixel screensize, one past the last. With my formula, 240 gives 42 and an edge of 238. Width 101 still gives 100 world units per pixel, so the comment stays true. A width of 1 no longer divides by zero. The field comment should now say "at most" screensize - 1 pixels. I'll add a test that sets the scale to 240, checks that worldToScreen(getWorldScale()) is at most 239, and then restores the scale to the game's display width.